The forecast alert switch on this settings screen should look and behave like the app's other preference switches. It should also name its callback the way the surrounding comments describe, so readers can tell which preference it stores without knowing the raw dispatcher kind.

Right now the screen builds its toggle with DataSource.SwitchRow. The callback is a bare ActionDispatcher(27), which the composer remembers through i0 when the slot holds the empty marker w1.m_2.a. The comments already describe that callback as PreferenceActions(27), but the code never uses that name. Kind 27 is the one that stores pref_forecast_new_alert. I'll add a preference-facing alias for ActionDispatcher, in the same style as the settings alias used for kinds 25 and 26, and construct the callback through it. Because it is only an alias, the runtime object stays the same class, so the unchecked cast to (Boolean) -> Unit still holds.

For rendering I'll call CommonComponents.SwitchPreference with the same arguments: icon, title, the "pref_forecast_new_alert" key, checked, the callback, the composer and 24960. I still need to check that SwitchPreference takes the same parameters in that order, and that the 24960 changed-flags value means the same thing for it. The slot check and the i0 storage stay as they are. A test should show that toggling writes pref_forecast_new_alert and that recomposition reuses the remembered callback rather than creating a new one.